Changing the font size in the sender window's preferences can crash the X toolkit with a stack overflow on the next layout, caused by the message composition panel. A new font size should still reach every field, including the content area, and the window should grow to fit instead of crashing.

The font-change code loops over the children of kms_sp, kqml_sp and rmesg_sp. For each child it calls setFont(newfont) and then invalidate(). One child of kqml_sp is its core panel, which holds the content TextArea. On the X toolkit, once that panel's font changes, the following layout overflows the stack. I'm fairly sure this comes from the peer handling the panel font change rather than anything in our own layout code. Simply skipping core would leave the content area at the old size, and that defeats the preference. So the core panel itself keeps its font, and I set the new font on each of its children instead. Every other child of kqml_sp is handled as before. The invalidate() call on each child, core included, stays in place so the layout still reflows.

A test should open a real sender window, set size 18 through PreferencesDialog, and confirm two things: the font reaches content_ta, and the window gets taller. That ties into the broader window test that exercises sending and registration.